The GuiTools helper that plays a sound inside an actor action sequence is called `textAction`, and its parameter is `text`. That name hides what it does. Its own doc comment has to warn "despite the name". Callers across the screens read as if they animate text. Rename the helper and its parameter so the name says it plays a sound. The behaviour must stay the same.

Right now `GuiTools.textAction(String text)` builds a `SoundPlayAction` from the argument and wraps it in `DelegateAction.delegate`. The string is a sound file name like "unlockrank.ogg" or "logo.ogg". The misleading name is the whole problem. It is why the Javadoc needs a disclaimer. It also makes call sites such as the unlock animation in SelectRankScreen look wrong: a variable called `soundAction` is assigned from something called `textAction`. I'll rename the method to `soundAction` and the parameter to `name`. The body stays as it is, and the comment becomes a plain description.

I'm not keeping a deprecated alias. The method is a small internal helper and all its callers are in this codebase. Updating them directly is cleaner. Those callers are SelectRankScreen, RankUpScreen, PlaneSelectScreen2, MagicPlaneScreen, OpenScreen, MenuScreen, and the internal use in GuiTools' HUD sequence. A project-wide search for `textAction(` should find none left. Only the identifier changes, so a successful compile is the main check. A test could also pin down that `soundAction` returns a delegate action wrapping a `SoundPlayAction` for the given file.